On the create-or-edit volume page, the storage subsystem label ("LABEL_OUTPUTTEXT_STORAGE_SUBSYSTEM") is not linked to its choose-type input. Clicking the label and assistive technology both fail to reach the control. The label should point at the actual radio input so the association works.

createChooseTypeOutputLable builds a UIUsmcOutputLabel with id "volumeCreatedFromTemplatePage_chooseTypeLabel" and sets its for attribute to "volumeCreatedFromTemplatePage_chooseType". A label's for has to match the id of the component it describes. The choose-type control is probably a radio component whose id is "volumeCreatedFromTemplatePage_chooseTypeRadio", built elsewhere in this class, so the current target matches nothing. The fix is to point setFor at "volumeCreatedFromTemplatePage_chooseTypeRadio".

I could rename the radio's id to match the label instead, but other code such as scripts, styles or UI tests may already look up the radio by its id. Changing only the label keeps the blast radius small. I still need to confirm the radio's exact id in this class and check that no naming container changes how for resolves. A test should render the panel and assert that the label's for resolves to the radio component.